Several small faults in the main map screen add up to confusing behaviour. The "jump to friend" and "remind me to rate" settings ignore what the user saved and start from the built-in defaults every time the screen opens. A newly added friend with no stored location crashes the friend-location handling. Location updates keep arriving after the screen is torn down. Failures while updating my location disappear without a trace. A granted location permission can be missed when the result holds more than one entry. The screen should respect saved settings, tolerate missing data, stop updates on teardown and log its failures.

Right now setupSharedPreferences registers the change listener and then seeds jumpToFriend and remindToRate straight from R.bool.pref_jump_to_friend_default and R.bool.pref_rate_app_remindme. The stored values only take effect once onSharedPreferenceChanged fires. So a user who turned "jump to friend" off sees the camera jump again after every restart, until they touch the setting. The fix is to read each boolean from sharedPref under its key, preferences_locate_friends_key and preferences_rate_app_reminder, with the resource default as the fallback. The keys should match what onSharedPreferenceChanged already listens for, and I still need to confirm that.

In the new-friends stream, each Facebook id is wrapped in a UserLocationCodec, passed to SQLDatabaseApi.readQueryData, and get(0) is taken at once. A friend whose coordinates have not been stored yet returns an empty list, and get(0) throws. That ends the whole forEach, so the friends after it never move the camera either. I can filter out empty results before taking the first row, rather than catching the exception. That keeps the stream flat and skips only the friend with no data. Splitting the map into read, filter and get(0) probably needs explicit type arguments on readQueryData so the element type after get(0) is still known to have getFacebookId. The later containsKey check against the friends map from getMyFriends stays as it is.

In the teardown path, the activity clears MapsApi, unregisters the preference listener and the subject observers, but never tells the LocationManager to stop. The listener keeps calling updateLocation on a dead activity and keeps the activity reachable. I'll call removeUpdates(locationListener) there, guarded by a null check on mlocationManager. Permission may never have been granted, so the manager may never have been set up.

The listener's catch block calls Log.getStackTraceString(ex) and throws the string away. The intent, one bad update not killing the listener, is right, but nothing is recorded. I'll log it at error level under the class name, matching the verbose log just after it.

In onRequestPermissionsResult, the check grantResults.length == 1 is stricter than it needs to be. If the request ever asks for both fine and coarse location, a grant is ignored. The check should be that the array is non-empty and the first entry is granted. An empty array, as on a cancelled request, must still count as not granted.

Alongside this, the friends-location listener in FirebaseApi should stop stacking callbacks on repeated calls. The friends-list callback should send an empty list when the node is gone, so the main screen's friend handling sees removals. Tests should check that a stored false for jump-to-friend is honoured on startup without any change event, and that a new friend with no coordinate row is skipped while others still move the camera. They should also check that teardown removes location updates, including when the manager was never created, and that a non-empty grant array with PERMISSION_GRANTED first starts the map.